Each model serializer, MockRank among them, reads and writes its fields straight through whatever structure encoder or decoder the format hands back. There is no single place to observe or adjust that traffic. All model serializers should go through one shared layer, without changing how anything round-trips.

Today `deserialize` in MockRank's serializer calls `decoder.beginStructure(descriptor)` and drives the result directly. `serialize` does the same with `encoder.beginStructure`. It then writes `rankValue` through `encodeNullableSerializableElement` only when `shouldEncodeDefaults` is true or the value is non-null. Some sibling serializers, HubPost and HubReason, call an unclearly named `a(sd)` instead. The shared need is one wrapping point, so I wrap each `beginStructure` result in `unnamed.CompositeDecoder` or `unnamed.CompositeEncoder`. I also switch those `a(sd)` calls to `beginStructure`. Because the local variables keep their `StructureDecoder`/`StructureEncoder` types, the field loops stay untouched.

The wrappers have to forward every call faithfully. That includes `shouldEncodeDefaults`, the nullable and serializable element methods, element-index decoding, and `endStructure`. Otherwise default skipping and the seen-mask logic would break. Any serializer I miss keeps bypassing the layer, so every one needs checking. Tests should round-trip MockRank with `rank` null and non-null, both with and without defaults forced. They should also confirm the decoded object equals the original.